Success callbacks on HttpHelper.ResponseHandler are still written as onSuccess2 across the app: in the search home page, the search list fragments, shop and discount lists, order confirmation, payment and authentication helpers. The awkward numbered name makes handlers harder to read and easy to get wrong when a new request is added. We want every handler to use the plain onSuccess name, including the places that chain to the superclass. Search, list loading and the other flows should behave exactly as they do now.

Today every anonymous HttpHelper.ResponseHandler in this fragment overrides onSuccess2. That covers the user, match, box and product searches. Each one checks whether its list is empty and calls onFailure to hide the row, or in the product case hides chooseBar. The product check treats a null response, null page or null list as empty. The numbered name is probably left over from an older callback split in the handler. Since the rest of the codebase is moving to onSuccess, this file has to follow. These are @Override methods, so if the base class stops declaring onSuccess2 the old overrides fail to compile instead of silently going unused.

I'm renaming the override in place rather than adding a bridge method that forwards onSuccess2 to onSuccess. A bridge would leave two entry points, and a handler that overrides one might never see calls routed through the other. The bodies stay as they are: same empty checks, same onFailure calls, same chooseBar handling.

The rename has to reach every subclass at once. The other search fragments, ShopListActivity, BrandMatchListActivity, ShopCateProdListActivity, DiscountIndexActivity, OrderConfirmActivity, MyAnnuncementUserFragment and TabMainTagChooseBoardView all need it. AliPayUtil, AuthenticationSubmitTask and SelectIdentifyActivity also call super, so super.onSuccess2 becomes super.onSuccess. Any handler still overriding the old name would fail to compile, so I'll search the whole project for onSuccess2. A test should confirm that an empty search response still hides its row and that a non-empty one still fills the adapters.